The app's own helpers for screen-event logging, the network check and applying the saved language live in a class named q0_2 under a Google Play Billing internal package, with one-letter method names. Callers can't tell what they do. Give them a readable name and a home in the app's package.

Today the splash activity calls q0_2.r(this, "Splash_onCreate") on first launch. It calls q0_2.q(this) to decide whether to hide the ad label, which is set to INVISIBLE when there is no network or the user is premium. The class sits in com.google.android.gms.internal.play_billing, which suggests it belongs to the billing library, though it only wraps Log.d, a ConnectivityManager check and a locale update. I'm moving it into the app's activity package and giving it descriptive names: logEvent, isNetworkAvailable and applySavedLanguage. The behaviour stays the same, only the names change.

Because the class leaves that package, every caller needs updating. That covers the onboarding, premium and language activities, PremiumPurchaseClickListener, MultiActionLambda (including its comment about q0_2.q) and the onboarding page listener. The Java callers need an explicit import. I'd still grep for any remaining q0_2 references. A test should confirm the splash ad label still hides when offline or premium.